The adapter callbacks this listener implements are named as if the listener itself performs the action (opening a preview, showing a confirm dialog), when they only report what the user did. Rename them to describe the events, so implementers can decide how to respond and the names read consistently.

Today NutritionistDialogListener implements the adapter's nested listener interface with openImagePreview(view, position, clickedIndex) and showDeleteConfirm(position). The first builds an image list for a preview. The second shows a simple confirmation dialog through CommonDialogs. The names bake one particular reaction into the adapter's contract, even though the adapter only knows that an image was tapped or a delete was asked for. I'll rename them to onImageClick and onDeleteRequested, keeping the parameters and bodies unchanged.

The renamed methods carry @Override, so the interface declarations in MeMyDynamicAdapter have to change in step. So do the call sites inside the adapter and any other implementers of that interface, which I still need to hunt down. Otherwise the build breaks, and it breaks loudly rather than silently. This is a pure rename, so I won't touch the unconditional cast of owner to NutritionistStudyDynamicActivity; that deserves a separate look. A test should check that tapping an image and requesting a delete in the adapter reach the renamed callbacks with the same position and index values as before.